The web app needs to download files into the app's storage through the native bridge by calling downloadFile, and hear back progress, completion with the file's hash, or an error. Today, chunked downloads go wrong when a server ignores the Range header and sends the whole file with a 200. Such downloads should finish correctly after that one full response.

In FileDownloader, a response is treated as the whole file only when chunkSize is -1, because then no Range header is sent. In every other case the code expects a ranged answer and reads the total size from Content-Range to decide whether more chunks follow. A server that ignores Range replies 200 with the complete body, probably with no Content-Range at all. The chunk logic then misjudges where the file ends and probably asks for further ranges, writing data after a file that is already complete. I will also mark the chunk as last when response.code is 200. I could instead go down the 416 path, which emits zero progress and calls client.download again with -1. But that downloads the file a second time even though the full body has already been written and hashed. A 206 response and the 416 fallback keep their current handling.

I am also moving the events into a sealed DownloadEvent family, so ProgressEvent becomes DownloadProgress and RenameFileEvent becomes DownloadResult. The consumer still needs an else branch in its when, because HttpClient.download returns Flow<Any>. DownloadEventHandler and any other place that matches on the old names still need a look. JavaScriptAPI gets downloadFile, which collects the download flow on the IO dispatcher. A test should use a server that answers a ranged request with 200 and the full body. It should check that only one request is made, that the file equals the body, and that DownloadResult carries the matching lowercase hex hash.